When the QR code check on the splash screen, or the login and branch requests, get an HTTP error status, the app just shows a generic network error. That hides the status. These responses should go through the same failure handling as a failed call, so each HTTP error is treated consistently.

In `SplashScreenActivity`, the `onResponse` of the `CheckQrCodeResponse` callback checks for a null `response.body()`. When the body is null, it shows `network_error` through `App.show_status` and returns. That null check has to stay, because the next line calls `getPart1()` on the body. The problem is that an error status never reaches `onFailure`, so whatever that method does is skipped. It probably logs the error or shows its own message. The status code is lost too. `LoginActivity` has the same pattern in its login and branch callbacks, so I'll change all three together.

I'll call `onFailure(call, new HttpException(response))` instead of copying `onFailure`'s logic into each branch. The `HttpException` from Retrofit carries the response, so its code and message reach the handler. I'll keep the early return. One edge case is a successful status with an empty body, which will now also be routed through `onFailure`. A test should use a mocked 500 response and check that the failure path runs and nothing touches the null body.